The click-listener setup in MusicPlayerFragment names its lambda parameter `view1` throughout. This covers the prompt cancel and confirm buttons, the VIP background, the quality icon, the singer description, the favorite icon, the lyric text, the cover image, the sound-effect button and the play-mode icon. The name is noisy, and it looks like a leftover that suggests a clash with some outer `view`. This makes the setup code harder to read than it should be. I want these listeners to use a short, conventional parameter name consistently. Behavior must stay exactly the same: same handlers, same event-collector calls, same navigation and play-mode switching.

In this part of the fragment's view setup, each click listener is a lambda whose parameter is called `view1`. Most of them just forward it to a handler: `onPromptCancelClick`, `onPreloadClick`, `onVipBackgroundClick`, `onQualityClick`, `onSingerClick`, `onFavorClick`, `onLyricClick` and `onPlayButtonClicked`. Two are larger blocks. The cover-image listener and the play-mode listener both bracket their work with `EventCollector.getInstance().onViewClickedBefore(...)` and `onViewClicked(...)`, passing the clicked view. The cover image reads the current media from `FlowBizServiceProvider.getFlowMediaPlay()` and, for a `FlowMusicInfo`, navigates to "qflow_detail_album". The play-mode listener either logs a warning when there is no current item or calls `switchToNextPlayMode()`.

The problem is readability, not behavior. `view1` reads like a name chosen to avoid shadowing a `view` in the enclosing method, which is probably the parameter the `findViewById` calls run on. I plan to rename it to `v`, the usual short name for an Android click lambda. It is clearly distinct from any outer `view`, so it cannot clash with that name. I still need to check that `v` isn't already a local or parameter in the enclosing scope at any of these sites. If it were, the lambda would fail to compile, since Java forbids a lambda parameter that redeclares an enclosing local.

I considered turning the pure forwarding lambdas into method references such as `this::onFavorClick`. That would drop the parameter name entirely for most of them. But it changes the shape of the code more than the task asks for. The two block lambdas would still need a named parameter, so the file would end up mixing styles. It also depends on each handler's signature taking exactly a `View`, which I would have to verify one by one. Renaming keeps every site uniform and mechanical.

The rename must reach every use inside a lambda body, not just the declaration. In the cover-image and play-mode blocks, the parameter appears in both the before and after `EventCollector` calls. Missing one would either fail to compile or, worse, bind to an outer `view` if one is in scope and silently report the wrong view to the collector. That is the one edge case worth care. The `kSongButton` listener is an anonymous `View.OnClickListener` class rather than a lambda, so I leave it alone here. Nothing outside this method needs to change, because lambda parameter names are invisible to other code.

There isn't much for a new test to pin down beyond what existing behavior coverage would catch. Useful checks are these. Clicking each control still invokes its handler with the clicked view. The cover and play-mode clicks still report that same view to `onViewClickedBefore` and `onViewClicked`. Play mode still only logs when there is no current media. A clean compile plus a quick manual tap-through of these controls should confirm nothing shifted.